The splash result handling is hard to follow because its names don't match what the code does. The routine documented as handling the master token response is named as a load-data handler. The one named for the master token result actually handles the init response. Its callback constant is mislabelled the same way. I'd like the callback and handler names to match their actual roles, with no change in how results are routed or handled.

Today the `when` in SplashResultHandler sends callback value 1 (`CALLBACK_LOAD_DATA`) to `handleLoadDataResponse`. Its doc comment says it handles the master token response, stores the token and calls loadInitData with that same token. Value 2 (`CALLBACK_MASTER_TOKEN`) goes to `handleMasterTokenResult`. Its comment says it handles the init response: it goes on with cached settings when they are current, otherwise it loads data with the default master token. So the doc comments describe the bodies correctly, and the names are shifted by one role. I could swap the comments instead, but they match what the bodies do, so the identifiers should follow them. The fix is to rename the function at 1 to `handleMasterTokenResult` and the one at 2 to an init-result name. The constants are renamed to match, giving a master-token callback at 1 and an init callback at 2.

The numeric values must stay the same. Value 1 has to keep reaching the token-saving body and value 2 the init body. Otherwise any caller that posts these values would silently get the other handler. The token-validation callback at 0 and the `else` branch for the settings response keep their behaviour. The constants are private, but I still need to check every reference to the old constant names inside the class. A test should send a Success and a Failure through value 1 and through value 2. It should confirm that 1 saves the token and triggers loadInitData, that 2 follows the cached-settings or default-token path, and that both failures end in the retry screen as before.